The company screens have no test coverage. The company details view, the edit form with its country and timezone checks, the share-location and share-card buttons, and the server rule that only the owner may edit a company could all break without any test failing. I want tests for these flows next to the existing project tests. They should cover what the owner sees, the validation messages on the edit form, what gets saved, what each share button sends, and the owner-only rule. Sharing the card must also work in every test, not just the first one that runs.

The project tests already cover creating, viewing, editing and trashing projects. They use the shared helpers, probably defined in AppTest: post against the fake backend, waitUntil, next for the following activity, toast for the last toast, and show for hosting a fragment. The company side has nothing comparable. CompanyDetailFragment reads its account from the "account_data" argument, so a small extension on MainActivity can host it with HomeFragment.accountDataList. Each new test can then open the details screen in a single call.

The first test follows the owner from viewing to editing. I post an account update with a description, a city and DecimalPlaces "3". I check that tvCompanyDesc and tvCity show those values and that MainActivity.decimalDigit becomes 3. Then I use the action_edit menu item to reach CreateUpdateCompanyActivity and wait for the countries loading dialog to close. Pressing update with no country selected should toast "Please select country". After choosing a country it should toast "Please select timezone". I pick the country and timezone by calling countryData and timeZoneData on the activity directly. CountriesAdapter invokes countryData on a row click, so driving the popup list gives no extra confidence. The timezone index comes from TimeZone.getAvailableIDs, using the position of "Asia/Kolkata". After a successful save the activity finishes. The backend account should then hold that TimeZoneName and the email I typed.

The second test covers both share buttons. Before the account has coordinates, share location should toast "Location is not available". After I post a latitude and longitude, I open the details again and wait for the load. The started activity is a chooser, so I take the wrapped intent from EXTRA_INTENT and check that its text ends with "maps/?q=18.52,73.85". The card is built asynchronously, so I poll nextStartedActivity until it appears and then check that EXTRA_TITLE is "V-CARD". The third test is a single backend call. An AddUpdateAccount request from a user id that is not the owner must come back with "Only the owner can edit the company".

Sharing the card goes through androidx FileProvider, and that creates a cross-test problem. FileProvider keeps its parsed path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh app data directory, but the static map outlives the test. A later test would probably be checked against the first test's folders, and getUriForFile would reject the new file. I could give every test a fixed files directory, or route the share through something other than FileProvider. The first means fighting Robolectric's per-test isolation. The second changes app code only for the sake of tests. Clearing sCache by reflection in a @Before keeps the workaround inside the test class, and the comment explains why it is there. Its weak point is that it depends on a private field name in androidx. If a library upgrade renames the field, the reflection call throws, so the failure is loud rather than silent.

Adding the tests requires imports for CompanyDetailFragment, HomeFragment and CreateUpdateCompanyActivity. The annotation and FileProvider are written fully qualified to keep the import list short. I still need to confirm that show, next, waitUntil and toast in AppTest behave the way these tests assume, in particular that toast returns the latest message text.

The things to pin down are the exact messages: the two validation toasts, the location-unavailable toast and the owner-only reply. Beyond those, the saved TimeZoneName and AccountEmail, the decimal places applied to MainActivity.decimalDigit, the maps query suffix and the V-CARD title each need an assertion.